Inside CustomerOnOff, the background tasks are created with needlessly qualified names such as CustomerOnOff.SmsUpdateTask, CustomerOnOff.UserListTask and CustomerOnOff.CustomerListTask, even though the code already sits in that class. This is noisy and inconsistent with ordinary Java style. The same pattern appears in other activities. The wanted outcome is plain, unqualified references. What the tasks do and the arguments they receive must not change.

Right now CustomerOnOff builds SmsUpdateTask when sending updates, UserListTask in onCreate, and CustomerListTask in the Show button's click listener, each through the outer class name. Since these are members of CustomerOnOff, the simple names resolve to the same classes. The qualifier adds nothing except visual clutter. That includes the anonymous View.OnClickListener, which is still lexically inside the activity. I'm only dropping the prefix. The execute calls and their argument order stay exactly as they are: the whole array as one varargs element for SmsUpdateTask, and userFullName, userType and the spinner selection for CustomerListTask. The comments depend on that order.

A few options would cut the noise further, such as static imports or pulling the tasks into separate files. Each of them would reshape more than a cleanup needs, so the simple-name form is the least invasive. The same cleanup belongs in DemandLocking, DisplayDataActivity, AnyAgentDataEntry, ShowOfflineDataActivity and SyncDataNew for their tasks and DB_NAME. In LoginActivity, the openScreen parameters get descriptive names. Behavior shouldn't change, so the check is that it compiles and the screens still load users and customers as before.